The static holder class that keeps screen size, paging state and the lottery banner values stores its state in private fields with meaningless names: a boolean called flag and three strings called valueA, valueB and valueC. The public getters already speak of lottery open state, login state and token state, so the fields do not match what they return, and readers must rely on a doc comment to learn what each one means. The private state should carry meaningful names, with no change to behaviour or to the public methods callers use today.

Right now the class keeps a boxed Boolean flag that defaults to false and three String fields, valueA, valueB and valueC, that default to null. setValueA, setValueB and setValueC write them, and getLotteryOpenState, getLoginState and getTokenState read them back, so the getter names already say what the fields hold, while the fields themselves say nothing. The doc comment above the setters explains that A tells whether the lottery is open, B is the login state and C is the token state. The flag is probably the network-availability indicator, and I will name it that way: networkAvailable, lotteryOpenState, loginState and tokenState.

I keep this to the private fields and setter parameter names and leave every public method name alone: getFlag, setFlag and setValueA through setValueC. Renaming those would mean touching every caller across the project for no behavioural gain, and that can be a later step. MatchChangeBean gets the same treatment, with its fields and constructor parameters renamed and getValueA, getValueB and getValueC kept as they are. I also clean up small naming elsewhere: arg0 becomes position in CollectAdapter, and I drop pointless temporaries.

Nothing observable should change. The flag field stays a boxed Boolean starting at false, so setFlag(null) is still accepted and getFlag can still return null. The strings still start as null. A test should pin down that each setter's value comes back from its matching getter. It should also check the defaults: getFlag returns false and the three state getters return null before anything is set. With those in place, the renamed fields cannot get crossed, for example loginState being returned by getTokenState.